The paper-change screen talks to its action bar and side drawer through cryptic one-letter calls such as g(), b(true), e(...), f(...) and g(Gravity.END). Nobody reading the code can tell what these do, and they are hard to check against the support library's documented API. I want these calls written with the library's ordinary named methods. The screen's behaviour must stay the same: the up arrow still shows, the end drawer still opens and closes, and an open drawer still closes on Back or Home before anything else happens.

Right now setupData reaches the action bar through g(), turns the up arrow on with b(true) and sets the title with a(R.string.title_change_paper). The drawer is driven by e(Gravity.END) to open, f(Gravity.END) to close, g(Gravity.END) to test whether it is open, and a bare b() after a question change succeeds, whether that comes from the service callback or from onActivityResult with request code 100. The names do not say which call does what. The only way to tell is from where each one sits: e in openDrawer, f in closeDrawer, g inside the if-checks in onBackPressed and onOptionsItemSelected.

I map each call to its named support-library method. g() becomes getSupportActionBar() and b(true) becomes setDisplayHomeAsUpEnabled(true). e becomes openDrawer, f becomes closeDrawer and g becomes isDrawerOpen, each still taking Gravity.END. The bare b() becomes closeDrawers(), because it takes no gravity and so closes every drawer, not only the end one. Replacing it with closeDrawer(Gravity.END) would change behaviour if another drawer were ever open, so I keep the close-all meaning. The title call stays as getSupportActionBar().a(...) for now; its name is still unclear and needs a look later. The same mapping is being done in the home, evaluator and teacher dashboard activities, so the names will match across screens.

Nothing about the logic changes, so tests should check that behaviour holds. With the end drawer open, Back closes it and the activity stays. A second Back press passes to super.onBackPressed. Home with the drawer open closes it and returns true. A successful question change, either from the service result or from RESULT_OK on request 100, sets questionChanged, closes all drawers and loads the new HTML into the web view. The null check on the action bar in setupData must remain.